Error states carry their string resource under a parameter name that differs from one view model to the next. The launch screen's version checks need to build their error states with the single, consistent parameter name now used project-wide, so they stay correct and easy to read.

In this view model, three spots build a StateError through the named argument error with a string resource. Two are in the version check: when no operating system named exactly "Android" exists or its version is null, and when VersionCompare reports IMPOSSIBLE_TO_COMPARE, the result is R.string.default_error_msg. The third is in the version fetch, which returns R.string.generic_error when total is 0 or the applications list is empty. Across the code base the same resource slot is called error, resId, messageError or errorMessageRes, depending on the caller. Probably StateError is being reshaped to a single name, intMessage, so every call that names the old parameter has to move to it.

I only rename the argument and leave the conditions and chosen resources alone, so behaviour stays the same. Other view models need the same rename. Calls that pass arguments by position, or that name message, probably still need a check against the new signature. A test should confirm that each of the three paths still produces a StateError holding the expected resource id.